Several call sites carry explicit casts to a type the expression already has, such as casting `iDataMap.getIData()` to `IData` or `is.getKeyAndChain()` to `ISKeyAndCert`. The casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In this utility class, the settings update passes `(IData) iDataMap.getIData()` to `Service.doInvoke`. The key-chain save does `kacBeforeInvoke = (ISKeyAndCert) is.getKeyAndChain()`. Each cast should be a no-op, because the expression's static type is probably already the target type. The same pattern appears elsewhere: `(Map) mapper.readValue(idata, Map.class)` and `(IData)pipeline` in the dataspace resource handler. So this is a cleanup across files, not a fix. I am not adding other casts or narrowing variable types, because that would go beyond dropping casts the compiler already treats as identity.

Before dropping each cast I check the declared return type. For `getIData()` it should be `IData`, and for `getKeyAndChain()` it should be `ISKeyAndCert` or a subtype. If either method returns a supertype, removing the cast would break compilation or pick a different `doInvoke` overload. So I confirm that the overload chosen for the `setSettings` and `clearPipeline` calls stays the same. Nothing at runtime changes. The null return when nothing differs and the restore of the previous key chain after the invoke keep their current logic. A clean compile plus the existing tests covering settings updates and client-credential invocation are enough to pin this down.